The shared helpers for the screens are split across inconsistently named calls. Permission checks live in one helper and bitmap, file, asset and screen-size utilities in another. The names read differently from screen to screen. GrabCutView and the other screens should use a single consolidated helper with consistent names, so callers stop depending on the old spread-out API.

GrabCutView frees bitmaps through PermissionUtils.recycleBitmap. This happens in three places: on the original source bitmap after copying it to a mutable ARGB_8888 copy, on workBitmap and maskBitmap before restoring from the controller's history, and on the previous sourceBitmap in setImageFile before loading a new file. The helper class is being rebuilt as one com.torrodor.ui.PermissionUtils. It holds permissions, settings, assets, bitmaps, screen size and more. In that class the bitmap call is named recycle, so this view has to follow.

The behaviour here should stay the same. The call sites keep the same order and arguments, and only the method name changes. The other callers need the same treatment: MattingView, ChangeBackgroundActiviy, CameraActivity's screen height, FaceDetector's asset copy, the crop listener's directory delete, and Connect's permission calls that used PermissionHelper. A build that compiles is the main check. The new recycle is probably null-tolerant like the old one, because sourceBitmap may be null on the first setImageFile call, and I still need to confirm that in the new class. A test could call setImageFile twice and check that the earlier bitmap ends up recycled.